The 64-bit integer fields in our nano protobuf messages are serialized through cryptic one-letter calls (`l` to write, `o` to compute size). These calls hide what wire encoding each field uses. The goal is for these call sites to read clearly as int64 writes and size computations, so the serialization code can be maintained and checked against the field definitions.

In `S3UserInfo`, `writeTo` emits `timestampMs` at field 5 via `output.l(5, timestampMs)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.o(5, timestampMs)`. Both run only when the value is non-zero. Nearby calls already use descriptive names such as `writeBool`, `computeBoolSize`, `writeInt32` and `computeInt32Size`. The long field is the odd one out, and nothing says which encoding `l`/`o` perform. I'm switching to `writeInt64` and `computeInt64Size`, which match the existing naming. I'm not keeping short aliases, because they would leave two names for the same operation. The guard conditions and field numbers stay as they are.

The same pattern appears across many message classes, for example `AssistContext`, `BackupInfo`, `ConfigState` and the repeated `entityIds` in `EntityKey`, so every caller has to move together. I still need to check that `CodedOutputByteBufferNano` provides the named int64 methods and that no other callers of `l`/`o` remain. A test should round-trip a large, a zero and a negative long. It should confirm that the byte count equals the computed size and that the output is unchanged.